Several app tests simulate a failing server or a dropped network by starting extra HTTP servers from the JDK's internal com.sun.net.httpserver package: a front server set as the app's proxy that forwards to the stub and drops a path's connections after a set number of answers, and a one-off server that answers 500 and then an error body. This ties the tests to a non-public JDK package and adds proxy switching and try/finally cleanup to every test. The stub server the tests already use should produce these failures itself, so the tests read simply.

Today the main-page test points the app at a closed port, then creates its own HttpServer that answers every path with 500 until a flag flips, after which it answers 200 with a body of success 0 and an error message. Only then does the test proxy the app back to the stub server and click retry. The paging tests call SearchTest.downAfter, which starts a second HttpServer, makes it the app's proxy, forwards requests through to the stub with HttpURLConnection, and once a path has had its allowed answers, closes that path's exchanges without a reply. Every such test wraps its body in try/finally to stop the front server.

All of this exists because the stub could return a status code but could not drop a connection after some number of answers. The cost is a dependency on com.sun.net.httpserver, a hand-written forwarding loop that copies methods, form bodies, content types and error streams, and a warning that the front must be in place before the app's first request because the app keeps its connections open. Moving the behaviour into the stub removes the need to route through anything but the stub.

I prefer putting a drop-after-N-answers rule on the stub over keeping downAfter and replacing only its server class. Forwarding copies the request and response by hand and can quietly diverge from what the stub would send directly. A counter on the stub's own path handling has no second hop, and it no longer matters which connection the app reuses. So in these tests I call server.dropAfter with the path and the number of answers to allow, in the spot where downAfter was called, and I remove the try/finally and the imports of HttpServer and InetSocketAddress.

The main-page test changes shape a little. I proxy to the stub at once, call answerStatus on the first-page path with 500 and expect retry, then call answer with 200 and the same error body and expect retry again. Then answerStatus with 0, which I expect clears the override so the real answer comes back, before clicking retry and waiting for llMain. It still needs a check that the stub reads 0 as "no override". One real difference: the old failing server failed every path, while the stub now fails only the first-page path. I think the screen depends on that one request for its retry decision, but I should confirm that no other request at launch affected the result. The closed-port step stays as it is.

Edge cases to watch. dropAfter must close the connection without any status line, so the app sees an I/O failure and shows the error_server_Failure toast, not a parsed error. The count must be per path, so that the trainings test can still answer a search with 500 through answerStatus after the trainingtypes path starts dropping. In the search test, the list's first page and its later page go to the trainingtypes path, so only the blank search must use up the one allowed answer on the search path. The 12-item state comes first, then the 10-item blank search, then the drop. I also need to make sure the stub's overrides are reset between tests, since there is no longer a server to stop.

Other test classes change the same way: SearchTest loses downAfter and its imports, and IntroduceTest and ReviewTest switch to dropAfter. The tests should still pin down the same observable results: after a dropped later page, ll_main stays visible, rlRetry and pv_loadingbt stay gone, and the adapter keeps 10 rows. A failing search shows rlRetry and hides ll_main. The search's scroll listener replaces the list's, leaving one listener.